The shared helper class `ResourceUtils` has a misleading name, because it holds much more than resource lookups. Its plain string getter is also oddly named `getString4`. Both should get clear names, and every caller should be updated. This makes the utilities easier to find and call correctly.

In `MyRecordingViewProvider`, the delete dialog builds its only item from `ResourceUtils.getString4(R.string.delete)` and imports `ResourceUtils` from the bidding package. The class is being renamed to `CommonUtils`, and `getString4` becomes `getString`. After that, this file fails to compile until its import and call are moved over. The fix is a mechanical rename with no change in behaviour. The getter still just returns `SquareApp.appContext().getString(resId)`, so the dialog text stays the same. A compatibility alias under the old names would avoid touching every caller, but it would keep the confusing names alive. Since the callers are few and easy to find, I'd rather update them directly.

Other callers need the same edit, including the feed menu, chat adapters, `LiveGroupDuration` and `ExchangeAdapter`. So do the class's own internal references, such as `dpToPxInt` and `setStatusBarDarkMode`. I should also search for any remaining `ResourceUtils` or `getString4` references, including stale comments. A build plus a quick check that the delete dialog still shows the localized "delete" label is enough.